The `Transaction` class stands for an account, but its fields are named `payee`, `category` and `note` while they actually hold the account name, contact name and telephone. Readers are misled, and so are comments, like the one on `TransactionListForm` that says it lists records of a transaction. The names should say what the data is.

`TransactionListForm.refresh` builds its title from the balance formatted in the account currency, a space, then `transaction.payee`. That field is really the account's name. `AccountForm2` also puts `category` into the contact field and `note` into the telephone field. The class comment says the form lists records of one transaction. In fact it shows the transactions of one account. I'll rename the fields to `accountName`, `contactName` and `telephone`, and rename the matching parameters of the constructor and `update` too. Wrapping the old fields in accessors would leave the misleading names in place.

This is a pure rename. The serialized order in `readFrom` and `writeTo` must stay the same: currency, originalAmount, name, date, contact, telephone. That way, stored records still load. Every caller has to change together. That includes `AccountList2.isNameTaken`, the chart rows, `LedgerController.writeText` and `toString`. Its comment about accounts being sorted by name needs updating as well. To test it, I'll check that a record written before still reads back with the same values, and that the list title still shows the balance followed by the account name.